When an interstitial ad fails to load, the callback does not fit the rest of the ad code. It only accepts the concrete continuation implementation, and it logs through a static call and an unclear error field. The ads flow should build and log load failures with a readable message.

Right now `InterstitialLoadCallback` takes a `CancellableContinuationImpl` in its constructor, but it stores the value in a `CancellableContinuation` field. In `onAdFailedToLoad` it calls `AdPosition.log(...)` as if it were static and builds the message from `error.b`. `AdPosition` is now a Kotlin enum, and `log` is an instance method that prefixes the position name. `AdLoadJob` passes the continuation it gets from `suspendCancellableCoroutine`, which is typed as the interface. So the constructor should take `CancellableContinuation`, and the log should go through `this.adManager.log(...)` using `error.getMessage()`. That also tags each failure with the right position.

`AppOpenLoadCallback` needs the identical change so the two callbacks stay consistent. The rewarded callback probably needs the same treatment, which I still need to check. A test should pin that a failed load resumes the continuation with null exactly once, and that the logged text holds the slot and the SDK's message.